When play auth or the SaaS init fails, the app retries after three seconds and probably keeps retrying with no limit, so a user on a bad network sits in the loading state with no way to act. Instead, each step should retry every three seconds at most three times. After that, a network-error retry dialog should appear, and its button should retry from the step that failed. Separately, a wait message sent in the user info with several parts separated by "|" should be shown one part after another in the loading dialog, not as one string.

Today a failed play auth (error 1001) or SaaS init (error 1002) is retried on a three-second delay, and the existing test only checks a single second attempt. I want a bounded loop for each step: the first request plus three retries, three seconds apart, then stop and show the retry dialog. The dialog is a CommonDialog whose message is dialog_retry_title. The count has to be per step, so a play-auth success starts it again for the SaaS init. Its left button, tv_left, must resume at the step that failed and not restart the whole chain. That is why, after the bid is set and the button is clicked, play-auth hits should stay at five: the four failed attempts, plus the one success that came from the first click.

The wait message comes from waitShowMsg in the user info and goes into the loading dialog. I want it split on "|" and its parts shown in turn. LoadingDialog only builds its view lazily, so the first showLoading may run before messageView exists and skip the split. I will call create() in the constructor and make messageView visible there. A null mLoadingDialog still has to be allowed, so the test helper reads an empty message in that case.

The test should pin these points: exactly four play-auth hits after the dialog appears, with none added while it stays open. After the first click, both wait-message parts appear in order. No retry dialog is showing 8900 ms after the second part, and 200 ms later the error code is 1002 and the dialog is back. A final click with a valid bid leads to playback. I find the dialog through ShadowDialog's shown dialogs, checking isShowing and matching the message text, so that an older dismissed dialog cannot match.